The 我的收藏 list labels each entry wrongly. Every entry that is not a discovery post gets a lottery-type name, but an account can also collect guesses and videos, and a collected picture should read as a gallery item. Each row's tag should name the kind of item: 图库, 发现, 竞猜 or 视频. The list's description should also match what it holds. Users need to tell at a glance what each saved entry is.

Right now the adapter in `MyCollectionActivity.convert` sets `tvLotteryType` to "发现" when `getType()` is 2. For anything else it calls `Utils.getLotteryTypeName` on `getLotteryType()`. That only makes sense if every non-discovery collection is a picture tied to a lottery. Guesses and videos would show a lottery name, or whatever that helper returns for them. The `lotteryType` field on `MyCollectionBean.ListBean` is going away, so the row cannot lean on it anyway. The kind of item is what the user cares about.

So I label purely from `getType()`: 1 is 图库, 2 is 发现, 8 is 竞猜, and anything else falls through to 视频. That fallback means an unexpected type would be called a video. I accept that rather than show a blank, but the type codes the server sends for videos probably deserve a check. Dropping the lottery lookup leaves the `Utils` import unused, so it goes. I also update the class comment: the list holds pictures, posts, guesses and videos, and a tap opens a picture or a post. The click handling still needs a look to confirm that guesses and videos are not routed somewhere wrong. Any other user of `getLotteryType()` will break once the bean loses it and has to be found. A test should collect a type 2 post and a type 1 picture, open the screen, and check two rows. The discovery row should be labelled "发现" and the picture row's title should come through.